When the music screen is left before its stream is ready, onPause pauses a player that is not playing, which can fail. When the screen is destroyed, the player is never released and the seek bar updates keep running. Leaving the screen should be clean at any point.

Right now onPause calls mediaPlayer2.pause() unconditionally and then resets playButton2 to the play icon. If the player is still waiting for its link, it is not in a state where pause is valid, so leaving the screen early can go wrong. The activity also has no onDestroy. The MediaPlayer is probably never released, and whatever handler2 has posted to refresh the seek bar can still fire after the screen is gone.

I will guard the pause with isPlaying(). A player that isn't playing has nothing to pause, and the icon reset still happens either way. I will add onDestroy to clear every pending callback and message on handler2 before releasing mediaPlayer2, so that no seek bar update reads a released player. I am putting this in onDestroy rather than onStop because onStop can be followed by a restart that still needs the player. A test should leave the screen before preparation finishes and confirm there is no failure. It should also confirm that no seek bar update runs after destroy.